AddProgressFragment finds its fifteen progress-row views (five spinners, five images, five labels) through constants in app.core.ViewIds instead of the layout's own resource ids. The same separate mapping is used across several other fragments in the add-device and firmware screens. Because it is a second copy of ids that live in the layouts, it can drift out of sync. When that happens, findViewById returns null and the screen breaks at runtime rather than failing to compile. Views should be looked up by their real layout resource ids, without the separate holder.

Right now AddProgressFragment clears its spinKitViews, imageViews and textViews lists. It then fills each one with five views from binding.findViewById, using ViewIds.ADDPROGRESS_SKV_0 through _4, ViewIds.ADDPROGRESS_IMG_0 through _4 and ViewIds.ADDPROGRESS_TV_0 through _4. Right after that it loops over every entry and sets its visibility to View.GONE. The comment says listener callbacks later reveal the rows one at a time. So the index of each entry matters: position n in all three lists has to be the same row.

The problem is the indirection. ViewIds is a second source of truth for ids that the layout XML already defines. The compiler cannot confirm that a ViewIds value matches a view that exists in the inflated layout. If it doesn't, findViewById returns null, and the visibility loop fails as soon as it touches that entry. The generated R.id constants come straight from the layout resources. A renamed or missing id then becomes a build error instead of a crash.

There were other ways to do this. I could keep ViewIds and audit its values, but that leaves the duplication in place. I could also switch to typed properties on binding, but I haven't checked what binding generates for these views, and that would be a larger rewrite. The smallest safe step is to keep the findViewById calls and the list-building order exactly as they are and only swap the id source to R.id.ADDPROGRESS_*. The app.core.ViewIds import then goes away. I need to check two things. First, R resolves in this file to the app's resource class; sibling files import com.torronex.myhue.R, and I should make sure this one does as well. Second, the layout really declares ids with exactly these upper-case names, since R.id uses the XML names verbatim.

The same swap is needed in the other fragments that use ViewIds, such as UpdateListFragment, AddEzGuideFragment, FirmwareFragment, AddFailedAPFragment, AddFailedEZFragment, AddFenviRenFragment and ShowGuideFragment. Several of those also move from root to rootView. That affects how those fragments get their view, so it needs checking per fragment. Here the lookups go through binding, so nothing about the receiver changes. One of those files imports core.ViewIds rather than app.core.ViewIds, which is unclear. It is probably worth a look before deciding whether ViewIds can be deleted once nothing references it.

A test should inflate this fragment's layout and confirm that each of the three lists holds five non-null views. It should also confirm that all fifteen start out GONE, and that revealing row n reveals the spinner, image and label from the same visual row. For the other fragments, a smoke test that creates each one and checks that the buttons it wires up (for example btnUpdateAll, btnChooseOther, btnTrySoftAP, retryButton) are found would catch any id the layouts don't define.